Several helpers in this file still use explicit casts that the compiler no longer needs. Examples are casting `item.entries` to a raw `List<*>` and then each element back to `SettingsItemEntry`, re-casting `resource` after an `is` check has already passed, and casting `children[i]` to `SemanticsNodeRef`. These casts add noise, trigger "no cast needed" warnings, and hide the real types. The code should read cleanly and keep the same behaviour.

In `pickSelectedValue`, `item.entries` is widened to `List<*>` and each element is cast back to `SettingsItemEntry` before reading `primarySpan` or `secondarySpan`. Changing it to index `item.entries` directly and read the span property only compiles if `entries` is already typed as a list of `SettingsItemEntry`. I need to confirm that in `SettingsItem`. If it holds, the `SettingsItemEntry` import becomes unused and goes too. Indexing behaves the same either way, and the comment about an out-of-range index still applies. In `closeResource`, the `is TypedArray` and `is MediaMetadataRetriever` branches already smart-cast `resource`, so the inner casts are redundant. The `(resource as Any) !is MediaDrm` check stays as it is. In `setCollectionItemInfo`, the `children[i]` cast is dropped, which assumes `children` is already a list of `SemanticsNodeRef`. That needs checking where `children` is declared.

I prefer removing the casts over suppressing the warnings because they add nothing when the declared types already line up. Any runtime behaviour the casts enforced is already guaranteed by the declared types. No logic changes, so existing tests should keep passing. A small test could pin that `pickSelectedValue` returns `primarySpan` when `usePrimary` is true and `secondarySpan` otherwise.